When a user who is already logged in opens the login screen, the activity starts the menu and calls finish(), but it still runs the rest of its onCreate setup anyway. That work is wasted on a screen that is closing. It should stop right after finishing.

In LoginActivity.onCreate, a logged-in user, as reported by UserService.getInstance().isLoggedIn(), gets LeftMenuActivity started when savedInstanceState is null. Then finish() is called. finish() only marks the activity for closing and does not leave onCreate, so execution falls through to everything below the check. The comment even says the setup "still runs". Whatever that setup is, and it probably includes inflating views and wiring the login dialog, it runs for an activity that is about to be destroyed. That wastes work and can have side effects.

The simplest fix is an early return right after finish(), inside the logged-in branch. I also update the comment to say the setup is now skipped. The savedInstanceState guard stays as it is, so a recreated instance still does not start the menu again. Because the return sits after the layout flags are set, anything earlier in onCreate still runs, and I should check that nothing after the return is needed before the activity is destroyed, such as fields that onDestroy reads. A test should confirm that with a logged-in user, the menu starts once when there is no saved state and none of the later setup runs.